The My Subscriptions screen's binding class exposes the recycler and the toolbar title, but not the toolbar itself. The toolbar is passed to the constructor and then dropped. Code that wants to configure the toolbar, for example to set it as the support action bar or attach navigation, has no typed handle to it. The binding should expose the toolbar too.

Right now the abstract ActivityMySubscriptionsBinding stores only two @NonNull public final fields, mySubscriptionRecycler and mySubscriptionToolbarTitleTv. The class comment says the app bar and toolbar are passed in but not kept. So an activity holding this binding has to look the toolbar up by id or cast from the root view, which defeats the purpose of the binding. The constructor already receives mySubscriptionToolbar as a parameter, so the fix is to keep it rather than to change the signature or the callers.

I'll add a @NonNull public final androidx.appcompat.widget.Toolbar field, assign it in the constructor next to the other two, and update the doc comment to say the app bar is the only view not kept. Leaving the constructor parameters alone means the concrete binding's super call probably needs no change, though I should still confirm the parameter's declared type matches the appcompat Toolbar. A test should check that the field holds the same instance that was passed to the constructor.